The "New chat" and group chat destinations have no working screens. A user cannot pick one of their group chats to open or to share messages to, and cannot open a group chat to read its messages or send one. Both routes should be reachable from navigation and backed by the connected chat client. This makes group chats usable from inside the app.

The switch-based view model provider covers ids up to 39, ending with DynamicToolFormViewModel, and its default branch throws an AssertionError for any other id. The NewChat and GetStreamChatDetail routes therefore have no view model the host can build. I plan to add two entries to the class-name table, NewChatPickViewModel as 40 and GroupChatViewModel as 41, with matching cases in the switch. GroupChatViewModel only needs the connected-client use case and the saved-state handle. NewChatPickViewModel also needs a channel fetcher, so I build FetchGetStreamChannelsUseCase inline from the connected client, the user-profile use case and Dispatchers.getIO(), as the other hand-built cases do. I put that case in braces so its local variable is scoped to the case. The new entries have to sit at the table positions matching their case numbers, or a lookup would land on the wrong class.

Apart from this, the nav host needs composable entries for both routes. NewChat opens GetStreamChatDetail with the chosen cid and goes back on close. The screens get their view models through hiltViewModel(entry). A Robolectric test against an in-memory chat service should confirm three things: the picker lists the user's channel, a pick emits OpenChat with that channel's cid, and the group chat view model shows the channel's messages and sends a new one through the client.